The view models type their delegated property reference arrays with an opaque type, `bd.x_2`, instead of the standard Kotlin reflection type. This makes the code hard to read and ties it to a meaningless name. Every view model's property arrays, and the code that reads entries from them, should use Kotlin's real property reference type. Element order and behaviour must stay exactly as they are.

In `ActiveLivenessViewModel`, the static `liveDataProperties` array holds two references built by `ReflectionFunctions.createFunction`: "completed" at index 0 and "failed" at index 1. The array is declared as `x_2[]`, which is an unclear name that says nothing about what it holds. The same pattern appears in the passive liveness, launcher, document selection, compare and instructions view models. It also appears in `ActiveLivenessBinder`, which reads `liveDataProperties[0]` and passes it to `completedEvent.getValue`. I want to use `kotlin.reflect.KProperty` everywhere, because the delegates already expect that type. I would rather not add a local alias, since that would only swap one opaque name for another.

This is a type-only change, so the array contents and their order must not change. Several comments depend on that order, for example the binder reading index 0 and `CompareViewModel.handleError` reading index 1. I still need to check that `ReflectionFunctions.createFunction` and `propertyReference` return something assignable to `KProperty`, and that the delegate `getValue` signatures accept it. A test should check that `liveDataProperties[0]` names "completed" and `[1]` names "failed", and that observers still fire on the right stream.